The world play test only checks that one tap on the next-target button picks some other actor in range. It does not show that the button cycles through every actor in range and comes back to the first one, with the hero counted as one of them. It also never checks that a target is dropped once it leaves range, or that the hero can die and be revived on the spot. The test should cover the whole targeting cycle and that death-and-revive path, so regressions in either show up.

Right now the test selects slime 20003 by tapping it, then taps the next-target button at 245,198 once. It waits for a target that is neither 20003 nor the hero and asserts that target is within `TargetManager.targetRange`. That is a single step, and excluding the hero is the wrong assumption, since the hero is one of the actors the button cycles through. There is also a leftover `PlayDriver.screenOf(0, 0)` call whose result is never used.

I'll replace the single tap with a loop. It always taps at least once, then keeps tapping until the target is 20003 again, and it stops after 12 taps so a broken cycle cannot hang the test. After each tap it runs the game 150 ms, asserts the new target is in range, and records its id. At the end the target must be the slime again and at least three distinct ids must have been seen, which means the cycle reached at least two actors other than the slime. I prefer this to a fixed number of taps because the count of actors in range may vary.

After the slime-kill section I'll add two scenarios. In the first, the hero selects slime 20002 and walks 4 and 6 cells away. The target must then be cleared or changed within 3 s. In the second, the hero walks to 131,106, targets ogre 20004 and fires. He should die: `colorCode` becomes 1, the "death" form appears and `minWidth` (probably his health) is 0. Tapping "原地复活" must bring back `colorCode` 0 with full `minWidth`, close the form, and leave `maxWidth` positive.

The driver needs two changes. `walkTo` currently tries cells at tenths of the straight line to the goal, and that can find no tappable cell when the line crosses blocked ground, which is more likely on the walk away from the slime. Instead it will pick the tappable cell within 12 cells that is nearest to the goal by Manhattan distance, and let the game find the path. The death view needs a way to tap a link by its text, so the driver will find the visible element whose text contains the string and tap the centre of its grid area.